The background-job tests leave the services they start running after each test ends. The app clock's timer thread therefore keeps going into later tests. The tests also check too little about time. The shutdown test compares the saved clock with a fixed constant rather than the server time the sign-in kept. The network-back test never checks the time sent with a location. The reminder test checks the alarm's interval but not when it first fires. Each test should stop what it started and check these times against what the app actually set.

Today `runStartedServices` drains the started-service list. It runs an `IntentService` through create, handleIntent and destroy. A plain `Service` only gets create and startCommand, and its controller is thrown away. `TimerService` is presumably one of those plain services, and it probably runs a timer thread for the app clock. Nothing ever destroys it, so that thread outlives the test that started it and can keep writing the clock while later tests run. I want every non-intent service the helper starts to be stopped when the test ends.

The simplest way is to keep the `ServiceController`s the helper builds in a static list. A JUnit `@After` method then destroys each one and clears the list. Destroying through the controller calls the service's own onDestroy, which is where the timer should stop. That is cleaner than reaching into `TimerService` from the test. The list must be cleared after each run, because it is static and would otherwise carry controllers into the next test. IntentServices are already destroyed inline and don't belong in the list.

The shutdown test currently expects `TimerService.TIMER_VALUE + ":00"` in `getTime("timer")`. That only works if the clock happens to equal the constant. What the app really keeps is the time stored at sign-in, which the timer then advances. I'll add a `clock()` helper. It runs the started services and reads `CommonManager.getTime("timer")`. It zero-pads the hours, minutes and seconds into HH:MM:SS, because the stored parts may not be padded. Then it uses `settle` to wait until `TimerService.BG_TIME_TIMER` shows that same string. That confirms the timer has picked up the sign-in time before the test goes on. The shutdown test can then expect the clock's first five characters plus ":00". That matches what it checked before: hours and minutes kept and seconds zeroed.

There are two edge cases. First, the clock ticks while the service runs, so the value read is only a snapshot. The shutdown check compares hours and minutes only, and a read just before a minute boundary could in theory mismatch. It is probably small risk given how soon shutdown follows. Second, `clock()` has to be called before anything else drains the started-service list, since it consumes those starts itself. In the network-back test it replaces the bare `runStartedServices` call, so nothing is lost.

The same clock value gives the location post something real to check. After the network returns and the location is posted, the server's location list for VS101 should contain `"time":"` followed by the clock string. That ties the posted time to the app clock rather than the device time. For the reminder, `TestActivity` sets the first alarm at 14:00 today. I'll assert that `getTriggerAtMs` equals today at 14:00 in the system zone, using `LocalDate` and `ZoneId`, alongside the existing interval check of 64285 ms.

Other test classes change alongside this, such as the push tests now clearing started services before a push. That is why this helper's reliance on the started-service list deserves care. The tests should pin down four things: no timer thread survives a test, the clock equals the sign-in's server time, the shutdown keeps that clock with seconds zeroed, and a posted location carries that clock as its time.